Loading LCObdInformation probably fails during static initialization, because the embedded file descriptor does not parse. The options in the descriptor should agree with the package com.nut.location.protocol.common and the outer class LCObdInformation, so the OBD message types can be used.

The serialized descriptor ends with the file options. Their length prefix, 'I', claims 73 bytes, and the java_package prefix, '5', claims 53 characters. What actually follows is "com.nut.location.protocol.common" (32 characters), then java_outer_classname with its \020 prefix and "LCObdInformation". The prefixes therefore do not match the bytes that follow. The parser would probably read past the end or misread the outer class name, so building the descriptor in the static initializer throws.

I set the prefixes to match the content that is really there: 32 (' ') for the package string and 52 ('4') for the whole options message, which is 2 + 32 + 2 + 16 bytes. I do not pad the package string to fit the old lengths. The right fix is probably to regenerate from the .proto so the two cannot drift apart again, and the .proto's java_package option still needs a check. A test should load LCObdInformation.getDescriptor() and assert that the Java package and the outer class name come out as expected.